The password length limit of 10 is hard-coded separately in each screen that takes a password: login, initial setup, modify password, and the admin dialog on the version screen. The font-size type keys are also passed around as bare strings. One change to the limit should reach every screen, and a mistyped style key should not fail quietly.

In the login screen, the password field's onValueChange cuts input with updatedText.take(10). The confirm button calls TextStyleHelper.getTextUnit("textTypeTitle") and the input calls getTextUnit("textTypeContent"). The same literal 10 appears on the init screen's two password fields. It also appears on the modify-password screen, both in the old and new field trims and in the `length > 10` exceed-limit check, and in the version screen's admin dialog as limitLetters. Nothing ties these values together, so they can drift apart. My plan is a shared MAX_INPUT_PASSWORD_LENGTH in the data package that every screen imports. I'll switch the string keys to TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT constants on TextStyleHelper, which I'm probably adding in a file not listed here.

The init screen's carName also uses take(10). That is a name limit, not a password limit, so I leave it alone. I also keep the existing alphanumeric regex filtering. A test should check that each password field truncates at the shared constant. It should also check that the modify-screen limit check uses the same value, and that getTextUnit still resolves both new constants to the sizes it gave for the old strings.